The view-model factories in app.di import ParametersHolder and ViewModelScope from the unclear packages sh and vh, and they pass repositories by parameter name. Make them use Koin's real Scope and ParametersHolder types so the factories resolve and build against Koin, and keep them consistent with the other factories.

Right now SearchAllViewModelFactory implements a function type over ViewModelScope and ParametersHolder from the sh and vh packages. It builds SearchAllViewModel by fetching SearchRepository from the scope and passing it as repo. Those packages are not the Koin API, so I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also change the function-type signature, createViewModel and invoke to take Scope. The other factories (Search, SearchProduct, Cart and others) get the same change so they all match. SearchArticleViewModelFactory also moves from its unclear types and the h call to Scope.get.

I am also dropping the named argument repo in favour of passing by position. The name may not match the real constructor parameter, and with a single argument, position is unambiguous. For this factory a new instance is still built on every call. Scope.get keeps the same three arguments: the class, a null qualifier and null parameters. A test should check that invoking the factory with a Scope that provides a SearchRepository returns a SearchAllViewModel built with that repository.